The download state types now use different property names: the pause flag on DownloaderState, and the error and completion flags on EffectResourceDownloadState. The global download reducer still uses the old names, so it no longer builds. It needs to work with the current state models without changing how downloads behave.

The reducer sets DownloaderState.paused on PauseDownload and ResumeDownload. In updateResourceState it builds a new EffectResourceDownloadState from error and isCompleted. EffectResourceDownloadState now names those fields unknownError and complete, and the downloader state calls its flag isPaused. Sibling code such as the segments preview presenter and fragment is being moved to the new names in the same way. So this file only needs the matching renames. I don't want a compatibility alias, because that would keep two names for one flag in circulation. The KDoc above the pause and resume branches still links to DownloaderState.paused and probably should point at isPaused.

In updateResourceState the copy carries effectId, progress, unknownError, complete and inSync, but not isDownloadWait. That flag therefore falls back to false. It still needs a look whether that is wanted. Tests should check that pause sets isPaused to true and resume sets it to false. They should also check that updating a known effect keeps progress, unknownError, complete and inSync.